Restart lambdas like ContentWrapper2 compute changed-flag masks through a local Bits helper, which several classes call under different names (updateChangedFlags, changedFlags, asChangedFlags). The flags should come from the Compose runtime's own updateChangedFlags, so restarted composables get masks matching what the runtime expects.

In ContentWrapper2.invoke, the restart body ORs 1 into the captured changedFlags to force execution and passes the result through Bits.updateChangedFlags before calling SettingRowKt.SettingRow. The other restart classes do the same job through Bits.changedFlags, Bits.asChangedFlags or Bits.updateChangedFlags, often on constants like 1, 9, 49 or 57. That is three names for what is probably one transformation. If any of them drifts from the runtime's behaviour, recomposition can skip or re-run rows wrongly. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags gives one source that matches the runtime.

I change only the function reference and add the import. The "| 1" forcing bit and the argument order to SettingRow stay as they are. The same replacement goes into each sibling class, including CoilImageContent's two calls. Whether Bits can then be deleted needs a check for remaining callers. A test should confirm that a restarted SettingRow runs rather than being skipped, and that the flags match what the runtime function returns for the same input.